The HTTP client only knows two fixed kinds of request, GET and POST, and sends nothing beyond the shared headers. Some API calls, such as purchase cancellation and the bank-subscription list, need their own headers. The client should send each request's own method and extra headers.

Today the client sets the connect and read timeouts, the Accept header and the shared headers map, then branches on whether the request is a Request.Get or a Request.Post. Only the POST branch sets doOutput, the JSON Content-Type and writes the body. There is no way for a request to carry headers of its own. Callers building cancellation or subscription requests need that, and they may not fit as Get or Post subclasses. So I am moving the method string and a per-request headers map onto Request itself. A new subclass then works without another branch here.

In the client I merge the shared headers with request.headers. In that map sum the request's own values win on duplicate keys. I set requestMethod from request.method and write a body only when the method is "POST", with the empty-string fallback for a null body kept. A test should check that per-request headers reach the connection, that they override shared ones, and that a GET sends no body.